The prover wrapper classes, DCTP among them, carry leftover local variables that nothing reads. These include an unused shell command array, proof buffers and config placeholders. They produce compiler and IDE warnings and mislead readers about how the prover is launched. They should be removed without changing behaviour.

In DCTP, the prove path builds a `String[] cmd = {"sh", "-c", command}` but then hands the plain `command` string to `start`, so the array is dead. The code also allocates a `StringBuffer TPTPproof` that the status-parsing loop over `results` never appends to. In the main method, `byte[] config = null` is declared and never used. A dead `sh -c` array shows up in Paradox, Waldmeister, E, Otter, Vampire and Spass, and some of them also carry an unused proof buffer or stray test-only locals. I'm cleaning them all together.

Deleting the declarations is the right fix. Wiring `cmd` into `start` would change how the process is launched, and that is not the goal. None of the removed initializers has side effects: they are an array literal, `new StringBuffer()`, a null and string concatenations. So behaviour stays identical. A test only needs to confirm that each class still compiles and that `proveProblem` yields the same status as before.